Across the music player, MediaItem properties are read and written with bare integer keys such as 120 for duration, 136 for file path and 50 for content id. The keys are hard to read and easy to mistype. Every access should name the property it means, with behaviour unchanged.

In DapMusicPlayerService the current-item duration lookup calls item.getLong(120). If that returns zero, it falls back to the latest AudioTrackInfo. The 120 only makes sense if you already know it is the duration key. The same literal, along with 136, 51, 61, 71, 124, 101 and 50, appears across PlayerCommon, QueueListFragment and SongsListFragment. Comments there even have to explain things like "key 50", which shows how opaque the numbers are. I will use the named constants on com.obmelio.MediaItemProperty, here Duration, because they carry the intent and keep every caller on the same key. A private constant in each class would only spread the numbers around further.

This only works if MediaItemProperty.Duration resolves to the same key as 120. Otherwise the duration read changes quietly, and the zero-duration fallback could start firing when it shouldn't. I should confirm the constant values against the library. Each file needs the new import. Comments that still cite raw key numbers probably need a look. A test should check that a MediaItem given a duration through the old key reads back the same value through the named one.